The consent list item's text view has been given a new id in its layout, so the consent adapter no longer builds against it. The adapter should bind to the renamed view and show consent text, accent colouring and links exactly as before.

Today the view holder in ConsentAdapter reaches the consent text through holder.binding.tvConsentText. It sets the trimmed reason as the text. When isAccent is true, it tints the text with the PRIMARY_FONT_COLOR theme key. It then keeps the same view as textView for the HTML handling, which swaps newlines for <br> and strips <p> tags. The generated binding property name follows the layout id, and that id is probably now reason_text. That is part of a wider id renaming that also touches fragments, activities and listeners elsewhere. So every tvConsentText reference breaks.

I could keep the old id in the layout to avoid touching the code, but that would undo the renaming. The code should simply follow the layout and use reasonText. There are three references: the setText call, the accent setTextColor call and the textView assignment. All three must move together so the HTML and link processing still works on the same view. Behaviour should stay identical. Any other code that inflates this item layout still needs a check. A test should confirm that a consent row renders the trimmed reason, applies the accent colour only when isAccent is set, and still shows the privacy policy labels as links.